A statement whose main body is updating does not carry out its updates on the iterator-based execution path. The pending update list it produces is returned rather than applied. Also, on the instruction-generation path, the body reads and assigns the module's global variables directly instead of through the statement's mutable copies of them. Updating queries should apply their changes when the statement's result is read, and the body should operate on the per-execution global variables.

Today the statement has two ways of turning the module's optimized body into something runnable. In the instruction-generation path, the body from module.getOptimizedBody() is used as is. That means references to global variables resolve to the module's own declarations and not to the mutable copies that the execution context keeps. I plan to copy the body with m_execution_context.getGlobalVariableSubstitution(), so reads and assignments go through those copies. Copying is preferable to rewriting the shared optimized body in place, because the module's body is probably reused. Whether the substitution covers every global still needs a look.

In the iterator path, body.codeGen produces a token iterator. For an UPDATING category body, that iterator yields the pending update list and nothing applies it. When getCategory() reports UPDATING, I wrap the iterator first in a MergeUpdatesIterator and then in an ApplyUpdatesIterator. Both get the body's source location, so errors point at the query. Wrapping at the statement level keeps the body's own code generation unchanged and makes the updates happen when the result is read. createVarBindings and the memory-operator count still work on the unwrapped body, which is correct because they concern the expression, not the iterator. Tests should run an updating body through this path and check that the target nodes actually change. They should also check that a non-updating query is not wrapped, and that assignments to globals in the instruction path affect the execution's copies.